The activity that lists free servers is full of redundant explicit casts. Every view lookup is cast to TextView, ListView or LinearLayout, and a lookup in the country-name map is cast to String. The casts add noise, produce IDE and lint warnings, and make the code harder to read. The same pattern appears across the other activities in the app. The goal is to remove these redundant casts, and one unneeded `this.` qualifier, without changing any behavior, so that the class reads cleanly and builds without the warnings.

Right now each `findViewById` result in this activity is explicitly cast: the `elapse` TextView, the `homeCountryList` ListView, `serverParentLayout`, the `ll_change_countru` LinearLayout, and the `list` ListView. In `showCountryPicker`, the value from `countryNames.get(...)` is also cast to String. Since `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, these casts are redundant. The map lookup probably already returns String, because the sibling settings screen drops the same cast on `CountryNames.getAll().get(...)`. If `countryNames` were a raw or Object-valued map, the cast would still be needed, so I'll confirm its declared type before dropping it.

The `ll_change_countru` case is slightly different. There the cast only exists so that `setOnClickListener` can be called. That method is defined on View, so I can call it directly on the bare lookup result with no local variable. For the others, inference from the field or local type is enough. I'm not adding local variables or view binding. That would be a larger change than this cleanup needs, and the other activities are getting the same minimal treatment.

I'm also dropping the `this.` on `activeServer = null` and leaving the rest alone. The other `this.` uses, such as `this.serverList` and `this.servers`, stay as they are. Nothing should change at runtime, because casts to the declared type are checks that can never fail here. The real verification is that the module compiles. Then a quick manual pass confirms that the country label, the country picker list, and the server list still appear and respond to taps.